The fragment that shows the customer-notes screen no longer compiles: the composable it calls and the event it sends now use different parameter names. Update the call site to the current signatures so the screen builds and behaves as before, with no change in behaviour.

Right now the fragment calls SellaFenScreen with uiModel, onNotesChanged, onNavigationClicked and onTextHelpButtonClicked, and it builds SellaFenChangedEvent with currentCustomerNotes. The screen and the event have since been renamed elsewhere, probably as part of the broader component API rename that also touches PieAppBar and the energy-label helpers. So this call site is stale: it names parameters that no longer exist. I map each argument to its new name: data, onNoteChanged, onDismiss, onCustomerServiceClick, and customerNotes on the event. The lambda bodies stay exactly as they are. I keep named arguments rather than switching to positional ones, because the declaration order might not match, and names catch the next rename at compile time.

Behaviour must not change. Dismissing still hides the keyboard before dismiss(). The event still carries the old note from notesUiModel.note alongside the new text. The customer-service callback still passes basketProductId to openContactUs. A compile check is the main guard here. A UI test that types into the notes field, taps back and taps the help action would confirm the wiring.